The UI servlet's handler for submitting element changes triggers compiler and IDE warnings. It declares a map in the non-root permission branch that is never used. It also casts the result of creating DOM elements to Element, which is already the return type. Clean these up without changing behaviour.

In the "subMit" branch of UiServlet, the block that rejects non-root users builds a HashMap named map, writes the "您没有权限" JSON, and returns. Nothing ever reads the map. I can delete the declaration. The response text and the early return stay as they are. Further down, the loop that writes each context-param entry creates four elements: context-param, param-name, param-value and param-desc. Each writeDom.createElement call is cast to Element. If writeDom is an org.w3c.dom.Document, which is probably the case, createElement already returns Element, so those casts are redundant.

Both edits are warning cleanup. I am not restructuring anything. The appendChild wiring and the rest of the handler stay untouched. I should check the imports: HashMap and Map may now be unused if nothing else in the file needs them, although Map clearly still appears in the loop. No behavioural test is needed. It is enough to confirm that the file compiles and that a submit from a non-root user still prints the same permission error.